The body-data presenter, along with the target and monitor presenters in the same module, refers to its reactive plumbing through short names that say nothing: a container type `b_2` with a method `a(...)`, a callback type `g_2`, and a handle type `h_2`. Anyone reading or changing these presenters has to work out that these are the usual RxJava subscription types before they can follow a request. We want these presenters to use the standard RxJava 1 types and methods by their real names, so the code reads as ordinary RxJava. Request and response behaviour must stay exactly as it is.

Today `BodyDataPresenter` keeps a field `subscriptions` of type `b_2` and creates it in the constructor with `new b_2()`. Each request method works the same way. `fetchBodyData` and the two other request methods build a JSON string by hand and pass it to a `PersonalRepository` call such as `postJsonToPrimaryE`, `postJsonToSecondaryH` or `postJsonToSecondary`. Each passes an anonymous `g_2<...>` that overrides `onCompleted`, `onNext` and `onError`. They keep the returned `h_2` and hand it to `subscriptions.a(...)`. Those callback names only make sense for an RxJava 1 `Subscriber`, which means `h_2` is a `Subscription` and `b_2` with `a` is a `CompositeSubscription` with `add`. Nothing in the names says so, and that is the whole problem.

The fix is to import `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and use them directly. The field, the constructor and every request site change, and `a(...)` becomes `add(...)`. I could instead rename the short types to clearer names or wrap them in a small project-level helper. That would still leave a second vocabulary for something RxJava already names well, and a wrapper adds a layer with no behaviour of its own. Using the library types keeps each presenter readable to anyone who knows RxJava. The router lookup through `a_2.i().c(...)` is a separate concern, and I leave it alone here.

This cannot stop at one file. `MyTargetPresenterNew`, `MonitoredUserPresenter` and `MonitorPresenter` use the same pattern, and converting only some of them would leave the module half in each vocabulary. The repository methods are the harder dependency. Calls like `postJsonToPrimaryE`, `postJsonToPrimaryF` and `postJsonToSecondaryH` must accept a `Subscriber` and return a `Subscription`. I still need to check their declarations in `PersonalRepository`. If they are still typed with the short names, they have to change alongside the presenters, or nothing will compile.

Inside each presenter I need to find every other use of the `subscriptions` field, especially whatever tears it down when the view goes away. The aliased container may be cleared or unsubscribed through another short method name, and that call needs the matching `CompositeSubscription` method. Getting it wrong would either fail to compile or quietly stop cancelling requests. The callback bodies themselves must not change. In the health-target request, targets are applied in `onCompleted` rather than `onNext`. `fetchBodyData` keeps its `result` map and error path, and the save method keeps its `success` flag. All of that must behave exactly as before.

For tests, the first check is that the module builds with no reference to the short types left. Beyond that, a presenter test should pin down three things:
- Starting a request adds a live subscription to the presenter's composite.
- Tearing the presenter down unsubscribes it, so callbacks stop reaching the view.
- The existing handling of success, error and `UnknownHostException` produces the same view calls as before.